The exercise list screens call their data-access layer through single-letter methods such as d(), a() and b(), and refer to property constants whose names and types are unclear. Nobody can tell what these queries do, and they do not match the named query API the other DAO classes are moving to. The screen should keep the same ordering, grouping and search results, but express its queries in readable, standard query-builder terms.

In this fragment, the section setup loads muscle groups via getMuscleGroupDao().d().a(DisplayOrder).b(). From context, that means building a query, sorting ascending by display order and listing the results. The exercises for each group come from dao.a(...) with a raw "INNER JOIN EXERCISE ... WHERE T.MUSCLE_GROUP_ID = ? ORDER BY EXERCISE.ZNAME" suffix, bound to the group id. filterExercises chains d().a(Properties.name.a("%"+filter+"%")).a(Properties.name).b(), which appears to be a LIKE filter followed by a sort on name. The DAO classes are being moved onto ReadOnlyDao with de.greenrobot.dao.Property constants, and those constants use capitalised names (ConditioningListFragment's reference to displayOrder becomes DisplayOrder). So I expect ExerciseDao's lowercase name property to become Name, and the old single-letter calls here probably stop resolving.

I'll map each call onto its named counterpart: queryBuilder(), orderAsc(), where() with Property.like(), list(), and queryRaw() with the same SQL suffix and argument. That keeps the behaviour the same without hand-writing SQL for the simple cases, and it matches how the sibling fragments are being rewritten. I'm leaving the section adapter com.a.a.a.a_2 and its a() call alone, because it isn't part of the DAO layer; its unclear name needs a separate look. Tests should check three things: muscle groups come back in DisplayOrder, each section's exercises are ordered by name and limited to that group's id, and a search returns only exercises whose name contains the filter, sorted by name.